When the iToken entry in the user area is tapped, the code that opens page "160011" wraps its launch argument in an extra ActivityLaunchArgument. The page should get the argument that carries the token instance info directly, so it can read it and show the iToken details.

In UseriFragment, two places (and two more in UserActivity) build an argument object. They set tokenInstanceInfo on it through setArgumentValue2 and then call startActivity("160011", new ActivityLaunchArgument(argument)). That call puts one launch argument inside another. The target page probably reads argument value 2 straight from what it is given, so with the extra layer it likely finds the outer wrapper and not the token info. It is probably the wrong type anyway. The fix is to pass argument itself, which is already in the shape startActivity takes.

I could change the receiving page to unwrap a nested argument, but every caller here builds the same object. The wrapper is what is wrong, so removing it at all four call sites is the cleaner fix. In UserActivity the variable is named arg, not argument. The branch that shows the register dialog when the status is None stays as it is. A test should open "160011" from both screens, including the case with more than one token in the instance list, and check that the page gets the same tokenInstanceInfo that was set.